The account presenters hard-code their endpoint paths, such as the login, SMS and user-info URLs, as string literals. They also pass a bare -1 as the error code to the view. Each path appears twice per request and drifts easily. The paths and the error code should have one shared source so that future endpoint changes touch one place.

LoginPresenter.login posts to the literal "auth/v1/uaa/loginByPassword". When onSuccess gets an empty result, it calls mView.errorView("登录失败", -1, ...) with that same literal again. The verification code and user info presenters follow the same pattern. So each endpoint string is duplicated per request, and the -1 is a magic number with no name. If a path changes, someone must find every copy. A typo in the errorView copy would quietly report the wrong request.

I'm referencing endpoint constants on an Api class in com.common.module.net and an error-code constant on Constants. This is better than per-presenter private fields, because several presenters share the "auth/v1/uaa" and "auth/v1/users/self" prefixes and the same error code. The constants must keep the exact path strings. The error code should probably stay -1 so that views comparing against it still behave the same. A test should check that each Api constant equals its old literal.